The main screen activity does not build against the real APIs of the libraries it uses. Billing, utility, bottom-tab, ViewPager, RxJava and EventBus calls go through short, unclear names (`h`, `k.a()`, `c_2`, `@m(a = ...)`, `.a(...)`) that the published libraries do not provide. The purchase upload also calls a service method that probably no longer exists. I want the screen to compile and behave as it does now: same tabs, badges, counters, purchase sync and event handling, but written against the libraries' documented classes and methods. Until then the app cannot be built, and the class is hard to read or maintain.

Right now `MainActivity` sets up five bottom tabs through `mainBottomBar.a().a(...)...a()` and stores the result in a `c_2` field. It wires that controller to the `NoTouchViewPager` and puts badge counts on tabs 2 and 3. On each launch it bumps a counter and stores a timestamp through `k.a()`. It queries purchases from the server and matches them against the billing client's list, typed `List<h>`. It also subscribes to two events with an `@m` annotation. Every one of these names is unclear, and none of them match the libraries' real public types. Because of that the file will not compile once the proper libraries are on the classpath. The other screens that use billing, `SPUtils` and `ToastUtils` are being moved to real names at the same time, so this file has to follow.

My approach is to map each call to the matching public API by what the surrounding code clearly does, not to add wrappers. The builder chain becomes `custom().addItem(...).build()` returning a `NavigationController`. Wiring becomes `setupWithViewPager`. Badge calls become `setMessageNumber(index, count)`. The tab listener becomes `SimpleTabItemSelectedListener.onSelected(index, old)`. The page listener is `ViewPager.OnPageChangeListener`. Rx chains end in `subscribe(new ErrorObserver())`. The event handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, and the chat handler adds `sticky = true` in place of the old `b = true`. The post after request 10005 goes through `EventBus.getDefault().post(...)`. A local adapter layer would keep the unclear names alive, so I'd rather not add one.

The `SPUtils` calls need care. The old code called `c(key, 0)` to read an int, `b(key, count)` to write it, and `a(key, timeString)` to write a string. In `onNoticeEvent` it called `b(key, "")` to read a string. With the real class these become `getInt`, `put(String, int)`, `put(String, String)` and `getString`. Overload resolution now hinges on argument types, so the int counter must stay an `int` and the timestamp must stay a `String` (`date.getTime() + ""`). The emptiness check moves to `StringUtils.isEmpty`. `Integer.parseInt(num)` still runs only when the value is non-empty, the same as before.

On the billing side, the list type becomes `Purchase`. The getters map to `isAutoRenewing()` and `getSku()`. In `submitPurchase` the four values go to the server in the same positions: order id, purchase token, package name, sku. I have to keep that order exactly, because swapping two strings would still compile. The service call there moves from `uploadPurchase` to `reportTrialPurchase`. That method name on the `ApiClient` service interface still needs a look, to confirm its parameter list lines up with what is passed. The `LogUtils.d(new Object[]{})` call stays a no-content debug log, since I'm not changing behaviour here.

The edge cases I'll keep as they are. Tab 2 gets a badge of 1 at startup and is cleared to 0 when that page is selected. The bottom bar background is transparent only on tab 0. `skuDetails` is checked for null and size before `get(0)`. `submitPurchase` returns early on null inputs. The imports for `Purchase`, `LogUtils`, `SPUtils`, `NavigationController` and `Subscribe` replace the old ones, so no unclear symbols are left in the file.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check the following. Five tabs exist. Tab 2 shows a badge of 1 that clears on selection. The launch counter goes up by exactly one per `onCreate`. Posting a `CommuNoticeBean` with a stored numeric string updates tab 2's badge. Posting a sticky `RefreshConvesionEventMsg` before registration still reaches `onChatEvent`. A unit test on `submitPurchase` should check the argument order sent to the service.